Several activities in the app use bare numbers where the Android platform already defines names for those values. The SDK version check before relaxing the StrictMode thread policy compares against a raw integer, and the SharedPreferences for login and config data are opened with a raw mode value. This is hard to read and flagged by lint. These should use the platform's named constants, with behaviour left unchanged.

In MainActivity.onCreate, the StrictMode thread policy is relaxed to permitAll only when Build.VERSION.SDK_INT > 9. Then "LogisLogin" and "LogisConfig" are opened with getSharedPreferences(name, 0), and SaveConfirm reopens "LogisLogin" the same way. The 9 is API level 9, which the platform names Build.VERSION_CODES.GINGERBREAD. The 0 is the value of Context.MODE_PRIVATE. Swapping the literals for these names changes no behaviour: the strict ">" comparison stays, so the policy is still relaxed only above API 9, and both preference files still open in private mode. I'm keeping the existing condition as it is rather than dropping it, even though it is probably always true at any current minSdk. Removing it is a separate decision from a readability cleanup.

The same SDK_INT > 9 guard appears in MainConfig, LoginActivity and Maineditconfig, so I'm changing all of them together to keep them consistent. Other getSharedPreferences calls that use 0 in those or other classes still need a look. Context has to be imported wherever it is referenced, and MainActivity probably needs that import added. Since the compiled constants are identical, there is no new runtime behaviour for a test to cover. A quick check that login and config values saved before the change still read back correctly is enough.